When isBankValid fails on a return file, for example on an empty or too-short first line, an unreadable file, or a remessa header, the reader is left open. The file handle leaks until garbage collection. The reader should be closed whenever bank validation throws, while successful validation still leaves it open for reading.

Right now isBankValid reads the first line from buffer and checks whether the record type at index 7 is "0", and if so calls analyzeHeader. It then compares the first three characters with instValor.getNrBanco(). Several things can throw here. readLine can throw an IOException. A null first line gives a NullPointerException on substring. A short line gives StringIndexOutOfBoundsException. analyzeHeader is declared to throw IOException, probably when the file is a remessa. In every one of those cases the exception escapes with buffer still open. The caller probably gives up on the file at that point, so nothing closes the reader.

I will wrap the body in try/catch for IOException | RuntimeException, close buffer, and rethrow. A finally block is not an option, because on success the reader must stay open so readFile can continue from the second line. A false return also leaves it open, which keeps the current contract. If close itself throws, that IOException would replace the original one. I accept that for now. The same pattern goes into the other layouts, such as the Caixa, Sicoob and Bradesco ones. Tests should check that the reader is closed after an empty file, a short line and a remessa header. They should also check that the original exception type still propagates, and that after a valid header readFile still works.